The app switches between four server environments: production and three test setups. Today nothing records which one was chosen, and links on the app's own hosts are not pointed at it. The web view has no shared rule for which pages are the app's own, so JS bridge replies and the login ticket are not tied to own pages. Other code also needs one place to ask about debug, logging, tester error details, cache-database version, caching and version code. The chosen environment should persist across launches and default to production.

The config class holds only constants right now. DEBUG, BUILD_TYPE and VERSION_CODE are referenced, and ENABLE_ANALYTICS is hard-wired to false. There are no accessors and no notion of an environment. So every caller that needs "is this debug", "which server" or "is this link ours" either reads a constant directly or carries its own rule. I want one place that answers those questions, and the web-view code can ask it.

Most of the accessors are thin. Debug and log-enabled both follow DEBUG. Tester error details follow a different rule: they show only when the build is not debug and BUILD_TYPE is not "release". The cache database version is 1, and I keep it private behind a getter so it can only be bumped in one spot. Caching is always on, and the version code simply returns VERSION_CODE. Other files probably call these by name, so I'll check those call sites compile against them.

For environments I keep an index from 0 to 3, with 0 meaning production. It is stored through AppStorage under StorageKeys.AppKeys.ENVIRONMENT_KEY and defaults to 0 when unset. I still need to confirm that this key exists in StorageKeys. I could hard-code four base-URL constants, but I'd rather read each one from a system property keyed by the index, with a loopback fallback. That way setups can vary without editing this class. The own-host test compares the link's host, ignoring case, against the shop site and against the host of every one of the four environments, not only the chosen one. A page from another environment therefore still counts as ours.

Edge cases matter here. A null link, or one that parses to no host such as a relative path, is not an own host. Rewriting leaves null and foreign links unchanged. For own links it swaps only the scheme and the encoded authority, so a port comes along with it and path, query and fragment are kept. The JS-bridge check accepts any own host. The login-ticket check additionally requires the link to start with "http", so schemes that do not begin with "http" never receive it even when the host parses.

Because this relies on android.net.Uri, tests need Robolectric or an instrumented run. They should cover these cases. The own-host check is true for each environment host and the shop host, in mixed case, and false for a foreign host, null and a relative link. Rewriting moves an own link to the chosen environment's scheme and authority while keeping its path and query, and leaves foreign links alone. The ticket check is false for non-http links. The environment round-trips through storage and defaults to 0. The error-detail flag is true only for a non-debug, non-release build.